When the capture window sends an image and the server rejects the upload, for example because the upload address does not exist and the server answers with an error, the applet still shows the "Image Have been uploaded" message. The user is told the upload worked when it did not. The success message should appear only after the server has actually accepted the upload. A refused upload should leave the earlier "Please wait sending image data" text in place.

In LoadApplet's upload routine, progressLabel is set to "Image Have been uploaded : " plus the file name as soon as the loop that writes imgData to the connection finishes. That is before the server's response is read. Writing the body says nothing about whether the server accepted it. When the request fails, the response read probably throws, and the exception is caught after the label has already been set. The simplest fix is to move the setText call to after the response-reading loop, next to the "DONE" print. Then any exception on a non-success status skips it. I am not adding an explicit status-code check here. It relies on the response read throwing, and I should confirm that this happens for a 404.

For testing, the AppletHost stub currently answers 200 to every path. It needs to return 404 for any path that does not end in /upload1.php. To reuse the setup, CaptureScreenUploadTest's send helper should take a postUrl and return the LoadApplet. The new test posts to missing.php and waits with nextUpload until the body has reached the server. It then asserts that progressLabel still reads "Please wait sending image data". The existing tests pass AppletHost.uploadUrl() explicitly. The label check may still race the end of the upload thread, so that timing is worth watching.